The version checks in this API client compare `Build.VERSION.SDK_INT` against bare numbers: 33, 29 and 28. Readers have to remember which Android release each number means. A mistyped number would pass review unnoticed. The same kind of unexplained literal appears elsewhere, such as the `0` passed as the shared-preferences mode. I'd like every such check to name the platform release it is gating on, so the intent is obvious when reading. Runtime behaviour on every Android version must stay exactly as it is now. This is a readability and maintenance cleanup only.

The version gates in this object currently compare against raw integers. `getAppSignatures` takes the `PackageInfoFlags` path at `SDK_INT >= 33`. It falls back to the `GET_SIGNING_CERTIFICATES` int-flag overload at `>= 28`, and below that uses the deprecated path. The install-id recovery code checks `>= 29` three times: twice before reading the backup bundle and the legacy install-id file through `findDownloadUris`, and once before deleting the backup bundle copies after restoring. `findDownloadUris` and `clearInstallIdFiles` both bail out early on `< 29`. The MediaStore write path uses `>= 29` before touching `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and so does `clearBackupFiles`. None of these is wrong. The problem is only that a reader has to translate 33, 29 and 28 into Tiramisu, Q and P in their head, and the code says nothing about why those thresholds matter.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `Q` for 29 and `P` for 28. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. Behaviour on any device is unchanged. The constant names also line up with how Android's documentation labels the APIs being guarded: `PackageInfoFlags`, `signingInfo` and MediaStore Downloads. That makes the guards self-describing.

I considered pulling the checks into small helpers, something like an "is at least Q" function, since the Q check repeats so often. I'm not doing that here. It adds indirection for a one-line condition. Lint's API-level analysis may also need an extra annotation to see through a helper, whereas it understands a direct `SDK_INT` comparison against a version code. Keeping the comparison inline preserves that and keeps the edit purely mechanical.

The main thing to get exactly right is that each operator and boundary stays as it is. The `>=` checks must stay `>=` and the `<` early returns must stay `<`. Otherwise a device sitting exactly on API 28, 29 or 33 would silently switch branches. For example, on API 29 `findDownloadUris` must still run its query and not return an empty list. On API 28, `getAppSignatures` must still take the `GET_SIGNING_CERTIFICATES` branch and not the deprecated one. I also need to map each literal to the right constant: 33 is `TIRAMISU`, not `S`, and 28 is `P`, not `O_MR1`.

The same cleanup belongs in the Java listeners that call `getSharedPreferences` with a bare `0`. Examples are the bubble score in `BubbleTapListener` and the `adblock_rules` and `browser_bubbles` toggles in `SettingsClickListener`. Those become `Context.MODE_PRIVATE`, which is also zero, so stored data is still read and written in the same files. `BubbleTapListener` probably needs an `android.content.Context` import for that. Other files with similar numeric checks probably deserve the same treatment, and I'll look for remaining bare literals across the project.

Because nothing functional should change, the main verification is that the project still compiles and lint reports no new API-level warnings. If there are instrumented or Robolectric tests around these paths, the useful ones would pin branch selection at the boundaries. At API 28, 29 and 33, `getAppSignatures` should use the expected overload. At API 28, `findDownloadUris` and `clearInstallIdFiles` should do nothing, and from 29 up they should query and delete. A test that preferences written under `MODE_PRIVATE` are read back by the existing readers would also confirm the mode constant didn't change the backing file.